In the app-open ad manager inside `BaseApplication`, the private freshness check is called `isAdAvailable2`. The trailing "2" is unclear: it hints at an older or alternate version that does not exist, and it does not match the `isAdAvailable()` wording in the log messages. Please give it a plain name that says what it means, with no change in how ads load or show.

`isAdAvailable2` is a private computed Boolean. It is true only when an ad exists and is still fresh; the comment says an ad older than 4 hours counts as unavailable even while `appOpenAd` is set. It is used in two places. The load routine uses it in its early-return guard and in the "RETURN" debug log. The show routine uses it to decide whether to call `onAdComplete()` at once and start a background load. The "2" suffix carries no meaning, and the log text already says `isAdAvailable()`, so renaming the property to `isAdAvailable` brings the code and logs into line.

This is a rename only. Every reference becomes `isAdAvailable`, including the interpolated log expression and the comment that explains what the load guard reduces to. The logic stays exactly as it is. The guard's odd shape, and the fact that a load in progress can still start a second load, are outside this task and may be worth a separate look. Because the property is private, its uses are confined to this class. I still need to check that nothing else there is already named `isAdAvailable`, such as a function, since that would clash or shadow. The check is that the project compiles and that load and show behave the same as before.